When a product has no versions, the spec sheet refuses any quantity above 1 and shows "购买数量不能超过库存数量". That is because the stock value defaults to 1 and is never set for such products. Buyers cannot order two boxes of a simple item like a mask pack. Products without versions should accept any quantity of at least 1, still capped by the per-person limit. The server already checks stock for them.

The dialog keeps `productStock` at 1 and replaces it only when the product has versions. When `tv_goumai_dialog` is clicked, the handler rejects empty input and `num < 1`, then rejects `num > productStock`. For a product without versions, that third check turns the placeholder 1 into a real cap, so any quantity above one is blocked. I could put some large number into `productStock` for these products. But that invents a stock figure the client does not have. Instead, I make the stock check apply only when `detailBean.getVersion()` is non-empty. Products without versions then go straight to the `getMaxSaleCount()` check, which still applies when it is non-zero, and the server validates their stock.

I also update the field comment and the inline comment so they say the cap applies to products with versions only. The checkout test for the mask product should press `iv_jia` once and expect the order amount to double from 19.90 to 39.80. That pins down that a quantity of 2 now gets through for a product without versions.